Page rects have no natural order, so a set of rects, such as those picked up when marking text, can come back in any sequence. They should sort in reading order: rects higher on the page first, and rects at the same height from left to right.

Today PageRect only holds a rect in PDF coordinates plus a screen rect, and defines no ordering. The new text markup tools (highlight, squiggly, strikeout) will probably gather several rects per selection and need them in reading order. Making PageRect Comparable lets callers simply sort the rects, instead of each one writing its own comparator. In PDF coordinates y grows upward, so "higher on the page" means a larger top, and the comparison puts the larger value first. A RectF coming from PDF data may have top and bottom, or left and right, swapped. So I take the max of top and bottom as the top edge and the min of left and right as the left edge.

One edge case matters. Ties use exact float equality on the top edge. Rects on one line with slightly different tops will order by height, not by x. I accept that for now. A test should sort a shuffled list of rects and check the order. It should include rects of equal height at different x positions, and unnormalized rects whose top is less than their bottom.